The beneficiaries repository contract is loosely typed and out of step with the code around it. Its flows are StateFlow<*>, several functions return Any, allocations are an untyped Map, and the method and parameter names do not match what the beneficiaries use case and the change-detection check call. Callers cannot rely on the compiler and must cast. The contract should state real types: view-state and domain beneficiary lists, Long-to-Int allocations, and a list of Beneficiary from loading. Its names should match what callers use, so the beneficiaries code compiles and is type-checked from end to end.

Today IBeneficiariesRepository exposes beneficiariesFlow and beneficiaryStatesFlow as StateFlow<*>. refreshBeneficiaries and loadBeneficiaries return Any, setAllocations takes Map<*, *>, and both setBeneficiaries and cacheBeneficiaries take PersistentList<*>. The callers are written against a different contract. BeneficiariesUseCase calls beneficiariesFlow() as a function and returns it as Flow<PersistentList<BeneficiaryViewState>>. It also passes named arguments such as newName, newNumber, newIdentificationMethod and newBeneficiaryViewState. IsCachedValueDifferentThanInitialValue maps the view states to domain beneficiaries and compares them with beneficiaryStatesFlow().value, which has no usable element type under a star projection. The interface is the piece that is wrong, so I am fixing it rather than bending every caller around casts.

I type beneficiariesFlow as StateFlow<PersistentList<BeneficiaryViewState>> and beneficiaryStatesFlow as StateFlow<PersistentList<Beneficiary>>. I keep them as properties and have callers read them as properties. I type allocations as Map<Long, Int>. refreshBeneficiaries drops its Any return, since the implementation returns nothing. loadBeneficiaries returns List<Beneficiary>, so the implementation must return the fetchAccountDetails result instead of discarding it. I name the edit methods after their intent: updateFirstName, updateLastName, updateBirthDate, changeBeneficiaryIdentificationMethod and updateBeneficiaryIdentificationMethodIdentifierNumber. Their parameter names match the values passed (firstName, number, beneficiaryIdentificationMethod, beneficiaryViewState), so named arguments at call sites read cleanly. Then the use case and the change-detection class switch to these names and drop the call parentheses on the flows. BeneficiariesRepository's overrides need a look to confirm they match each new signature.

cacheBeneficiaries becomes a second setBeneficiaries that takes PersistentList<BeneficiaryViewState> and keeps the newTimestamp parameter, still defaulting to true. That leaves two overloads that differ only in element type plus an optional Boolean. They do not clash on the JVM, because the arities differ. But a call that passes an empty list with an inferred type could become ambiguous. Such call sites probably need an explicit element type, and I need to check them.

Tests should pin down four things. Each use-case method must forward its index and value to the matching repository method. observeBeneficiaries must return the repository's view-state flow. isChanged must be false when the mapped view states equal the saved beneficiaries and true after an edit. loadBeneficiaries must return the provider's list unchanged. A call to the view-state setBeneficiaries with no newTimestamp argument should behave as if true were passed.